On the teacher attendance screen, picking a future date shows a refusal toast and keeps the old date in the field and the old data on screen. Internally, though, the rejected future date is still recorded as the current date, so later actions can use a date the user never got. The refused pick should change nothing.

When a date is picked, the date-set handling in TeaAttendanceActivity builds a yyyy-MM-dd string from mYear, mMonth and mDay and assigns it to dateStr right away. Only after that does it compare the parsed date with now through DateUtils.compareIgnoreSecond. If the pick is in the future, the code toasts "选择的日期不能大于当前日期" and leaves dateInput and the loaded data alone. dateStr has already changed, though. Whatever reads dateStr next, probably the class selection that reloads attendance, would then query the rejected day while the field still shows the old one.

The fix is to parse the built string directly for the comparison and to assign dateStr only in the accepted branch, next to dateInput.setText. I prefer this over saving the old value and restoring it on refusal, because there is then nothing to undo. The existing comment that warns about this mismatch should be reworded to say that dateStr also stays unchanged. A test should pick a valid past school day, then pick a date two days ahead, and check that the toast appears and the field still shows the earlier day. It should then pick a class and check that the attendance loaded is for the earlier day, not the future one.